The album screen refers to every layout, string, style and view id by a bare integer. The numbers mean nothing to a reader. If the resource table is ever regenerated, for example after a layout, string or id is added, they can point at the wrong resource or at nothing, and the failure surfaces only at runtime as a wrong label, a missing click or a crash. The screen should refer to all of its resources by their symbolic names, so that it keeps working as resources change and a reviewer can see which view each click handler serves.

Right now the fragment passes hard-coded integers everywhere a resource is expected. This covers `onCreate` returning the layout, `new Dialog(mContext, …)` for the three dialogs, the `inflate` calls for the delete, more and rename layouts, every `findViewById`, both adapters' `addChildClickViewIds`, all the `case` labels in `onClickCallback`, the item-child id checks, and the string lookups for `showDialog`, `sortAlbum` and `ToastUtils.a`. Each of these works only while the generated table happens to assign those exact numbers. Any resource change can reshuffle them silently, because an `int` is an `int` and the compiler has nothing to check.

The fix is to import `flc.ast.R` and replace each literal with the matching `R.id`, `R.layout`, `R.string` or `R.style` field. I keep the behaviour identical. The more dialog still sits at the bottom at full width, the delete and rename dialogs stay centred at 80% width, and the same click routing applies. I considered looking ids up by name at runtime with `getIdentifier`, but that only moves the fragility into strings and loses compile-time checking. Direct `R` references are what the rest of the code base expects.

The risk lies in the mapping itself, so I have to translate each number carefully rather than guess from position. The sort buttons are easy to swap. 2131362748 is `albumTvSortMode2` and pairs with mode 2 and `R.string.name`. 2131362749 is `albumTvSortMode1` with `R.string.date`. 2131362750 is `albumTvSortMode0` with `R.string.content`. The two adapters share child ids: 2131362341 is `ivItemMyAlbumPlay` and 2131362205 is `ivItemMyAlbumMore`. The more dialog's 2131362770 and 2131362771 are `tvMoreDelete` and `tvRename`. They appear both in `moreDialog` and in the click switch, so both places must get the same names. The same holds for the delete pair, `tvCancelDelete` and `tvConfirmDelete`, and the rename pair, `tvRenameCancel` and `tvRenameConfirm`.

Other code has to agree. `FragmentAlbumBindingImpl` maps these same view ids to binding indices in `sViewsWithIds`, so it moves to `R.id` names in the same pass. Its entries for `albumRlPublic`, `albumLlFilter`, `albumIvSearch`, `albumIvCreateAlbum` and the three sort-mode ids must name the same views the fragment's switch handles. The other binding classes, such as the home picture one, carry the same kind of literals and get the same treatment so the project does not mix the two styles. One thing still needs a look: `case R.id.…` labels compile only if those fields are compile-time constants. In the application module they should be, but I want the build to confirm it rather than assume it.

Edge cases are mostly about keeping existing guards intact. The `isSort` early returns on search, create and item clicks stay. Clicking the tab already shown still returns early. An empty rename still shows the toast and keeps the dialog open. None of that logic changes; only the identifiers do.

Testing should pin down the mapping, since that is where a mistake would hide. At minimum the project must compile with every reference resolving. Beyond that, a UI check should confirm several things. The fragment inflates. Each of the three sort buttons produces its own label and mode. The public and privacy tabs switch lists. The play and more icons on an item in either list open the album or the more dialog. Delete and rename reach their dialogs. The rename confirm with an empty field shows the expected message.